The assistant bottom item holder loads its badge and tag images through Glide using unclear method names that probably do not match Glide's public API. It should use the library's real calls so the images load, with the assistant icon as placeholder and error fallback.

Right now the holder calls Glide.F on the item context. When the badge is visible, it loads data.badgeImg into messageBadge. It then loads data.image into tagView with RequestOptions built through x0 and x. The trailing comments (占位, 错误) show these are meant to be the placeholder and error drawables, both R.drawable.icon_assistant. These names are unclear and probably will not resolve against Glide, so I will switch them to with, placeholder and error. Behaviour stays the same, including the data.image fallback to data.img.

Related holders and fragments are getting the same treatment, for example EventBus.getDefault().post and dontAnimate, so I am keeping this holder consistent with them rather than adding a wrapper. A test should check that:
- the tag image shows icon_assistant while loading and on failure;
- the badge load runs only in the visible branch;
- the hidden-badge path makes no Glide call for messageBadge.